During registration, the city pick in the country screen lists the regions of the chosen country, but tapping a region leads nowhere useful yet: the cities step is only reached by name because that screen was not wired in. The registering user should be able to pick a region, see its cities, pick one, and land back on the registration form with that city and its id remembered. This finishes the location step of sign-up.

Today RegionsFragment's onItemClick builds the cities screen through the fragment factory using a class name string, with a comment saying CitiesFragment was not yet buildable, then sets a "regionId" argument by hand. IntroActivity does the same trick for MainScreenActivity with setClassName. Now that those classes exist, I want real references: CitiesFragment.newInstance(region.id) in the regions click, and an explicit Intent to MainScreenActivity::class.java in IntroActivity. This gives compile-time checking instead of a runtime crash on a typo, and it keeps the argument key owned by CitiesFragment rather than duplicated as a string here. The transaction stays the same: replace R.id.countryContainer and add to the back stack so back returns to the regions.

The existing AuthFlowTest only checks that regions load (three items, the first "Акмолинская область", country_id 81). I extend it to walk the whole path: set localData.whichActivity to "register" first, since where the cities step returns probably depends on it; click the first region; assert CitiesFragment is now in countryContainer; wait for two cities; click the first; and assert the next activity is NewRegisterActivity and localData holds "Астана" with city id 3. The test name should reflect that it now covers regions, cities and the return.